Our use-case classes each build the same Retrofit-call-to-flow pipeline, but they end it through different helpers and each imports a different Flow type. DrawQuery also reaches the API through a repository path that no longer matches the repository's current shape. Every use case should return through one shared final step and use the standard kotlinx coroutines Flow, so the pipeline stays consistent and builds cleanly.

DrawQuery today gets its Call by going through repository.api.service.getDraw(str, count). It checks the returned Call under "<this>", wraps it in a RetrofitCallCoroutine with ResponseMapper(2), passes that through e_2.o, then FlowBranch(flow, 2) and FlowMapper(branch, 8). It finishes with DispatchHelper.dispatch and a separate ResponseMapper(3), and it types the flow as stream.Flow. Sibling handlers do the same thing under other names: DispatchHelper.combine, ResultDispatch.dispatch, FlowOperators.transform, DispatchUtils.dispatch, and Dispatcher.mapAndDispatch. Their Flow imports differ too. I want all of them to use a single entry point, u_2.O, and kotlinx.coroutines.flow.Flow.

In DrawQuery I change the import, the final call, and the comment that names the helper. I also switch the API access to repository.source.api. That path is probably how the repository exposes its data source now, but I still need to check the repository class. Everything between the Call and the final step stays the same, including the order of the check and the mapper numbers 2, 8 and 3. A test should confirm that DrawQuery still returns a flow built from ResponseMapper(3) over FlowMapper(branch, 8). It should also confirm that a null Call still fails the "<this>" check.